When a member enters a phone number in the SMS dialogs, it is checked locally but never sent to the server. The next login asks for it again, and an own profile never shows a saved number. The number should be stored on the server so members are asked only until they give one.

Today SmsDialog validates the phone and, on a valid number, shows progress and calls phoneUpdateSuccess() straight away. Nothing reaches the server, because NetworkManager has no way to send just the phone number. VCard also builds SmsChatDataParcelable with a null phone for own profiles. So a male member without a phone gets AddPhoneDialog again at every login. I am adding requestPhoneUpdate(msisdn, place) to NetworkManager. It executes an SmsAction carrying the number and the SmsAction.Place the dialog is shown at, next to requestPaymentZones and startSmsChat. I am not folding the phone into each subclass's own request, because the save has to happen whichever dialog asks for it.

SmsDialog will call this method instead of phoneUpdateSuccess(). It registers for SmsAction in onResume and unregisters in onPause, then continues only once the server succeeds and hands failures to processServerError. VCard should take profile.getMsisdn(). In ChatTest, addPhoneAfterLogin should check that the dialog closes after saving, and that logging in again as bob does not ask for a phone.